The app's API calls still go to the backend over plain http, but the backend is moving to https. Every request in the common protocol class, and in the other network classes, builds its endpoint with the old scheme. Once plain http stops being served, the home list, hot list, notices, audience lists and details, room service text, donations, quick replies, keywords and the pre-room check will all fail. These requests should use https against the same host and paths, with the same parameters, so the app keeps working after the switch.

Right now each method in CommonProto except homeHot builds an HttpParams object, fills in an api_name, the user's token and any call-specific fields, then calls post with a full URL literal. Every literal starts with the http scheme and points at the same host. The paths differ: /api/mywawa/api for most of the game, audience and donation calls, /api/room/api for the room service calls, /api/set/api for quick replies and keywords, /api/notice/api for new notices, and /api/public/?service=Home.getHot for homeHot, which passes null for its params. Only the scheme needs to change. The host, paths, query string, response bean classes and callbacks all stay as they are.

The cause is simple. The backend will be reached over https, and the scheme is written into every call site rather than coming from one shared place. I can't switch it in one spot, so each URL has to be edited. The same pattern appears in MineNetWorkHttp, both for the index.php?g=Api&m=Record&a=api record endpoints and for the /api/mywawa/api and /api/usercode/api calls. Those have to change together with this class, or part of the app will still talk over http.

Because the host repeats everywhere, the obvious alternative is to pull a base URL into a constant on WrapHttpProtocol, or a config class, and build paths from it. That would be cleaner, and it would make the next change a one-line edit. But it changes the structure of every protocol class at once. It also raises questions about how the public service URL with its query string, and the index.php style URLs, should be joined to a base. For this change I would rather keep it to a mechanical scheme swap across every literal. That keeps review easy and behaviour identical apart from the scheme. Centralising the base URL can come later as its own step.

There are some edge cases to check. The host is an IP address, so the server's certificate has to be valid for that IP, or every call will fail at the handshake. That is a server-side concern, but I should confirm it before shipping. I also need to check how the HTTP stack under post handles https: whether it uses a default client and whether any custom trust or hostname handling exists. If post or WrapHttpProtocol rewrites or checks URLs anywhere, for example by prefix matching on the scheme, that logic would need a look too. The null params on homeHot and the query string in its URL should pass through unchanged.

Beyond this class and MineNetWorkHttp, other protocol classes probably hard-code the same scheme, so I'll search the project for every http literal pointing at this host. That includes any WebView pages, image or avatar URLs, and upload endpoints, and I'll switch them consistently. The network security or manifest configuration may also allow cleartext only for this host. Once nothing uses http any more, that setting can probably be tightened, but that is worth confirming separately.

A test should capture the URL each CommonProto method hands to post, for example by overriding post in a test subclass. It should assert that the scheme is https and that the host, path and query are exactly what they were before, with api_name and the other params unchanged. A simple project-wide check that no http literal for this host remains would catch any call site I miss.